The interaction (chat) screen keeps polling for more chats after it has been rotated or destroyed by the system. Its 30-second poller is stopped only when the user presses back or closes the screen. That means orphaned handlers keep sending getMoreChats requests and stacking up alongside the new instance's poller. Once the screen is gone, polling should end however it went away.

The runnable in SettingInteractionActivity reposts itself on the handler every 30000 ms, and each run starts its own worker thread. Its doc comment says it runs until removeCallbacks. The only places that call removeCallbacks today are the close and back paths. When the activity is recreated for a rotation, or torn down by the system, neither path runs. The old instance's runnable stays queued and keeps firing getMoreChats next to the new instance's poller. I'll put handler.removeCallbacks(runnable) in onDestroy, before super.onDestroy(). That lifecycle hook covers every way the screen ends. Adding more callers to the existing close and back paths would miss the system cases. If close or back already removed the callbacks, the call in onDestroy is harmless. I'll also update the comment so it lists destroy as a stop point.

The test goes in CommunityTest. It builds the chat activity through an ActivityController, waits for the first getchats, and recreates it, which should trigger a second getchats. After 30 seconds of looper time, exactly one getMoreChats should arrive, from the recreated instance. After destroy(), another 30 seconds of looper time plus a short sleep must leave the count at one. That pins down both the rotation case and the destroy case.